The group-buy (pintuan) goods detail screen no longer builds against the shared code it relies on. The small-video helper, the coupon, group-tip, group-list and specification dialogs, the order-submit intent builder and the in-app web page have all changed their public surface, and this screen still calls them the old way. I want the screen to compile again and behave exactly as before. Buy-alone, start-a-group and join-a-group orders must still carry the same data to order submission. The "all evaluations" link and the main-image video logic must also keep working.

This activity talks to several shared pieces through Java-style accessors. For the small video it calls SmallVideoUtil.setCurrentPosition, getIsMyManualClickPause, getIsVideoFinished, getIsVideoPaused, setMainVideoBack and getCurrentBigAGVideo. It wires dialogs with setUpdateDataAction, setJoinGroupListener, setOnSelectListener, setJoinActivity and setOnConfirmListener. It builds order intents with count, activity_type, share_id and tuanId, and it opens the comment URL in WebViewActivity. Those helpers now expose plain Kotlin properties. The sibling QiangGou detail activity reads SmallVideoUtil.isVideoFinished, and SpecificationsDialog's adapter has become buyCount and onSelectListener. So every call site here has to follow.

The rewrite is mostly mechanical. Getters become property reads and setters become assignments: SmallVideoUtil.currentPosition = 0, isMainVideoBack = "1", updateDataAction = { … }, joinGroupListener = { … }, onSelectListener = { … }. The dialog block also assigns this.joinActivity and onConfirmListener. The "this." is needed there because the method parameter is also called joinActivity. I'm choosing assignment over keeping setter-style wrappers. The helpers were reshaped on purpose, and the QiangGou and Bargain screens are moving the same way. Adding shims would only leave two ways to do the same thing.

The order intents need the most care, because renamed parameters change which extras arrive at order submission. count becomes number, activity_type becomes solebuy, and share_id becomes shareId. The values stay the same. Buy-alone and plain buy still pass "1" and open the dialog with joinActivity false. The group order still passes no solebuy at all. Joining a group changes in substance, not just in name. The join listener now hands back the group info object rather than a bare id, so I pass its group_id as groupId. I'll update the comments that mention tuanId and activity_type so they don't describe names that no longer exist. The comment link switches to WebActivity, and the "url" extra stays as it is.

There is one edge case in SpecificationsDialog. Its joinActivity setter calls splicePriceStr, which reads lateinit prices, so setting it before setData throws. In showSpecificationsDialog the dialog is built and, I believe, filled with goodsDetail data before the reused apply block sets joinActivity. With property assignment that order matters more than before, so I still need to check it in the setData path. The video logic keeps its guards, including the manual-pause check, the isManualClose flag and the scroll threshold at half the screen width. The finished-versus-paused branches also keep their current behaviour. Only the way the flags are read changes.

I'm also making showSpecificationsDialog non-private. This is probably so other collaborators can drive the spec dialog, in line with the Bargain activity now opening up its viewModel, productId and related fields. Which other files call it still needs a look. The other screens that use these helpers, the QiangGou and Bargain activities among them, are being adjusted alongside this one. Other callers of OrderSubmitActivity.buildIntent still need checking for the renamed arguments.

Tests should pin down the extras on each order intent. Join-a-group must carry the selected group's group_id. Buy-alone and plain buy must carry solebuy "1". Start-a-group must carry no solebuy. All of them must carry shareId, the chosen stock id and the count as the number. The evaluation link should open WebActivity with the URL. Returning from fullscreen (request 513) should set isMainVideoBack and resume the big video. Scrolling past half the screen width should still show the small player only when the video isn't finished, paused or manually paused.